The "Mine" screen fragment, MineFragment, is not wired into the standard Fragment lifecycle and will not compile against the current base classes. Its view creation, resume and navigation code goes through single-letter methods whose meaning is unclear. Its onPause override is narrower than the framework's. It also refers to a config constant and an alert helper by names the project no longer uses. The user-info refresh on resume, the error alerts, logout and all the menu links should work through the normal Fragment callbacks and the project's current shared helpers and config, so the screen builds and behaves as before.

As written, MineFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_mine, and q() to call requestUserInfo(needRefresh) on every resume. It gets its context from j(). It starts every screen through a(intent), and on logout it calls j().finish(). These names are unclear, and nothing ties them to the support Fragment API the class should extend. If they are not the real callbacks, the view is never built, the user info is never refreshed, and none of the clicks navigate. The onPause override is declared protected. Fragment.onPause is public, so that override reduces visibility and is a compile error by itself.

The fix is to state plainly what each piece means. The inflate method becomes onCreateView, and context comes from getActivity(). The resume hook becomes onResume with super.onResume(), and it still calls requestUserInfo(needRefresh) each time, so the loading dialog still reappears on each resume. Every a(intent) becomes startActivity(intent). This covers message, coupon, settings, suggestion, hotline, change-number, Q&A, privacy and bind-card/account, plus the id 6 branch of dialogOK. In the id 5 logout branch, the activity is finished through getActivity().finish(). onPause becomes public and keeps dismissing LoadingDialog. I am not changing any intent extras, flags or conditions. "isBind" stays false for tv_bindCard and true for ll_card. The logout intent keeps SINGLE_TOP | CLEAR_TOP. needRefresh is still set false before finish, and the suggestion row still checks newsShow.equals("1").

Two references also have to follow the shared code. The chkValue for userInfo/info is built from ApiConfig.CHECK_KEY. The other screens in this change, such as GoodsDetailActivity, now use ApiConfig.SIGN_KEY, so this fragment should do the same. The concatenation order and the toUpperCase() stay as they are. The exchange id of 6 and the 20 000 ms timeout are untouched. The error branch calls showAlert. The name the base class provides is probably showDialog, which takes the same context, message, title "提示", id 100 and "确认" arguments, but I still need to confirm that against BaseFragment. Dialog id 100 still has no branch in dialogOK.

I could add thin adapter methods named a/j/q in BaseFragment to keep the fragment untouched. That would keep the unclear names alive and still would not make the framework call them. HomeFragment and the activities in this same change are being moved to the real names: onCreateView, onCreate, onActivityCreated, onResume, getChildAdapterPosition and addItemDecoration. Doing the same here keeps the codebase consistent.

Edge cases: getActivity() can return null once the fragment is detached. The logout branch calls getActivity().finish() directly, and context is set in onCreateView, so a dialog callback that arrives after detachment could fail. That behaviour matches the current j() usage, and I am leaving it as is. I also need to check which package this file imports ApiConfig from, since other files are moving to com.branevio.common.http.config. I should check that BaseFragment declares onPause in a way that still compiles with a public override here.

A test should check several things. Resuming the fragment triggers the userInfo/info request with exchange id 6. The chkValue equals the uppercased digest of userId plus the sign key. Each clickable row launches the expected activity with the same extras as before. Confirming dialog 5 launches LoginActivity with the two flags and finishes the host activity. Confirming dialog 6 opens ChangeLoginNumAct. A failed response shows the message through the dialog helper with id 100.